The centered-title-with-lines composable emits its layout node through calls on an unclear helper, `ecf.O`, for the composite key hash and for the wrong-applier failure. It should call the named Compose runtime functions directly, so the layout code is readable and matches the other composables being brought in line.

Right now the Box that holds a divider on each side of the title gets its composite key hash from `ecf.O(startedComposer)`. When `startedComposer.lL()` is not an `Applier`, it calls `ecf.O()` with no arguments. The name says nothing about either job. The two calls have the shape of the runtime's `getCurrentCompositeKeyHash` and `invalidApplier`. So I'll import `androidx.compose.runtime.ComposablesKt` in place of `app.fetch.ecf` and call `ComposablesKt.getCurrentCompositeKeyHash(startedComposer, 0)` and `ComposablesKt.invalidApplier()`. The other composables getting the same treatment move to this form as well, for example ItemChip, DigitalAccountHeader and PickerPreviews.

The trailing 0 is the changed-flags argument, the same value those siblings pass. Nothing else in the node-emission sequence moves: `c()`, `materializeModifier`, `m()` and the `LL()` branch stay as they are. I still need to check that nothing else in this file uses `ecf`, so that dropping the import is safe. A test should show that the title and both dividers still lay out and recompose the same way.